In the likes list, a failed "load more" (for example while offline) still moves the page counter forward. Once the connection returns, the next pull skips a page, and those likes never appear. A failed load should leave paging where it was, so that retrying fetches the same page.

In LikeActivity, a load-more request (mode 2) increments `page` before the request goes out. The counter is never restored when the request fails. That covers three cases: `onFailure`, a response that does not report success, and a `JSONException` while parsing. In each, `endLoading(mode)` runs and the app is left one page ahead. I'll decrement `page` in each of those three paths, only for mode 2, so that refresh and first load keep their current behaviour. The alternative is to increment only after a successful response, but that would mean changing where the request URL is built, and that code still needs a look first. Rolling back on failure is the smaller change.

In MessagesTest, I'll make the load-more fail by pointing the client at a backend that is started and then stopped. I'll drag the refresh view and settle. Then I'll restore `pengpeng.api.url` to the live backend and drag again. The test should show the list grows from 20 to exactly 21, which confirms the second page is fetched rather than skipped. A further drag must not add duplicates.